When a course config has no search properties, the filter panel in the total course screen shows no filter grid. Tapping reset or confirm there crashes the app. Both buttons should work without crashing. Reset should do nothing, and confirm should still close the filter panel without changing the activity's filters.

In the click handler, reset calls adapter.removeAllSelectedFilterId() directly. Confirm calls totalCourseActivity.setSelectedFilterList(adapter.getSelectedFilters()) and then closeAllFilterFragment(). The setup code builds the adapter only when the filter list built from courseConfigBean.getSearchList() is not empty. The comment there already admits that the adapter stays null otherwise, so both buttons dereference null. I could always create an empty adapter instead, but that touches the grid setup and decoration logic. Guarding the two uses is smaller and matches the existing null check on totalCourseActivity.

For reset, a null adapter means there is nothing to clear, so I skip the call. For confirm, I skip only setSelectedFilterList and still call closeAllFilterFragment, so the panel closes and the activity keeps its current filters. I'll update the setup comment to say the buttons leave the null adapter alone. A test should use a config with an empty search list, tap each button, and check that nothing crashes and that confirm closes the fragments.